On the login screen, the server connectivity check can repeat without end when the servers cannot be reached, which wastes requests and can leave the screen stuck checking. It should try each server address at most once per start, then stop, and begin fresh the next time the screen starts checking.

Right now checkNetOnStart calls checkServerNet whenever permissions are granted, and checkServerNet builds its request whenever shouldCheckNet() is true. Nothing bounds how often it runs. It is probably called again from its own failure path to try the next server address, so with every address down it keeps going. I want a hard cap that matches the set of addresses: one attempt each, which works out to three in total.

I'll keep a counter field on the activity and reset it in checkNetOnStart, so each fresh start gets a full set of attempts. In checkServerNet I'll test it with a post-increment after shouldCheckNet(), so checks run while the count is 0, 1 and 2, and a fourth call does nothing. Because of short-circuit evaluation, a call where shouldCheckNet() is false does not use up an attempt. I prefer this over changing shouldCheckNet itself, since that probably has other meanings. A test should pin down that at most three requests go out per start, and that calling checkNetOnStart again resets the count.